The documentation in AddCoinsCheckRequest names the wrong owner for mode 1. It says CoinCheckHandler, but mode 1 belongs to FeedLoader. Since onError casts owner by mode, anyone pairing a mode with an owner relies on these comments. They should name the real owner so readers don't build a mismatched pair.

AddCoinsCheckRequest carries an Object owner whose type depends on mode. onError casts owner by that mode, so a mismatched pair throws ClassCastException. The class comment and the onError comment both say mode 1, and the other-mode branch that passes DialogClickHandler 2, belong to CoinCheckHandler. The owner for that branch is FeedLoader. The cause is simply a stale name in the comments. The behaviour is right, but the documented contract points callers at the wrong type.

The fix is to replace CoinCheckHandler with FeedLoader in both comments and leave the code alone. Mode 0 with PageLoader and DialogClickHandler 1 stays as it is. Similar naming corrections are happening in ModifyScoreRequest and ActivityListRequest, so I'll keep the wording consistent with those. Nothing executable changes, so no test is strictly needed. If one exists for onError, it should pin that mode 1 with a FeedLoader owner reaches d_2.A without a cast failure.